The new-user guide chain test hosts itself on the home screen. The home page now runs its own guide flow and loads its own data, so the test no longer checks only the guide chain it starts itself. It should run on an ordinary app page without the home page's own guide, and still see the same ad configuration a real session would have.

GuideHomeHelperTest builds HomeActivity. Before setup it starts the test backend, drops presenters, clears the GuideHomeHelper singleton, resets ClickUtil and sets a default AdConfigBean. Setup then brings up the whole home screen. Its NewHomeStepView probably starts updateGuideState on its own and may take from shared guide state, so the chain the test drives would overlap with the home's own. That gets worse now that the home's main page has real behaviour and its own test. I'll host the test on RedEnvelopesActivity, an ordinary page, and update the class comment to say the chain runs on a page without the home's own.

The home screen was probably what asked the backend for the ad config. Without it, AdConfigHolder would keep only the empty default bean. So right after setting the default I'll call AdConfigHolder.requestConfig() myself, as RewardPresentersTest does. The tests should still show that the chain runs in order and posts its reward events, like RewardGoldEvent, on this page. Any assertion that relies on a home-only view still needs a look.